The speaker list screen repeats the same "network unstable" handling in many places: every failed request and every unsuccessful response posts its own copy of the code that checks whether the screen is in the foreground, closes the loading popup and shows the "网络不稳定，请稍候再试" toast. The copies have already drifted in small ways (some are wrapped in try/catch, some are not, and only one carries the comment on background behaviour). Please make this one shared behaviour, so a future fix or wording change happens once and every request path keeps behaving exactly as it does today.

Right now the activity talks to the signature endpoint, the device gateway and the updateSuona backend through several nested OkHttp callbacks. Each onFailure, and each else branch taken when a response does not report success, posts an anonymous Runnable to handler. That Runnable returns early if AppUtils.isForeground(activity) is false; otherwise it calls PopuLoadingUtils.getInstance(YunBroadCastListActivity.this).dismissPopu() and ToastUtils.showToast with the same Chinese message. I count eight copies across the play test and the second signature flow, some nested three or four callbacks deep.

This is a maintenance problem, not a behaviour bug. The copies already differ. Six wrap handler.post in try { } catch (Exception ignored), the two else branches do not, and only the first copy explains why the background case returns without dismissing: onStop has already closed the popup. If someone later changes the message or the foreground rule, some paths will probably get missed.

I plan to add one private method on the activity that posts this exact Runnable, and to replace each copy with a call to it. I prefer a method to a shared Runnable field because the posted work has no per-call state, and a method reads cleanly from inside deeply nested anonymous callbacks. Those callbacks already reach handler, activity and YunBroadCastListActivity.this, so an instance method is reachable the same way. I will move the background and onStop explanation into the method's doc comment so it covers every caller. I am not pulling in the success branches. They differ per request, and merging them would change more than this task asks for.

The one real decision is the try/catch. Handler.post reports failure by returning false, not by throwing, so the catch around it was probably dead code. I will drop it in the shared method. The two else branches already run without it, which supports this. The posted body is unchanged, so any exception from dismissPopu or showToast still surfaces on the main thread as it does now. The catch never covered that code anyway, since it runs later on the looper.

Edge cases stay as they are. A failure that lands after the user has left the screen still returns early and shows nothing. A failure while in the foreground still closes the popup and shows the toast once per failing request. The Log.e call that follows the else branches stays where it is, outside the helper, and callers that fall through after the post still do so. The method is declared before use only for readability; in Java, order does not matter. The callers within the activity are the only ones that need to change.

For a test, I would drive each request path with a failing call and with an unsuccessful response. With the activity in the foreground, the popup should be dismissed and the network-trouble toast shown. With isForeground returning false, neither the dismissal nor the toast should happen. A test covering the second signature flow and the nested updateSuona failure should also confirm that the deeply nested callers reach the same method and behave the same.